The callback that runs when the user closes the guard, whether after unlocking a locked guardian or after confirming the closing promise, has a vague name. Its doc comment says it "runs the guard button handling", and it goes through a one-line wrapper that only forwards to stopGuard. Readers cannot tell that it stops the guard. The naming should say what actually happens, with no behaviour change.

Today ActionClickListener passes a GuardButtonRefresher to GuardianUnlockActivity.launch on the locked-guardian path. It also passes one to GuardAppUtils.showEditableDialog on the promise path, with mode 1 there and mode 0 on the locked path. Both branches of the refresher's switch call GuardAppUtils.handleGuardButton(context, button, true). That method only forwards to stopGuard. GuardianDialogClickListener's mode 0 goes through the same wrapper. The name "refresher" and the word "handling" hide that every path ends in stopping the guard, so the confusion comes from naming alone.

I'll rename the class to StopGuardRunnable, keep it in the util package, and have it call stopGuard directly. I'll delete handleGuardButton, since it adds nothing. I'll also update GuardianDialogClickListener's mode 0 call and its doc comment. I'm keeping the mode field and the identical switch branches as they are. Collapsing them would be a separate cleanup, and callers still pass 0 or 1. The argument order and the isFromFab value true stay the same, so behaviour is unchanged. Before deleting handleGuardButton I need to search the whole project for other callers, and also for other references to GuardButtonRefresher. A test should check that running the runnable in either mode, and clicking the dialog in mode 0, still stops the guard with the button updated as before.